The mod cannot run on a dedicated server. During loading it registers entity renderers and models unconditionally, and its event-handler object holds handlers for the HUD overlay and for incoming client chat. All of these are client-only, so server-side loading fails. The wanted outcome is that a dedicated server loads the mod cleanly. All four entities (guard, evil pig, deadly stone, turret) should still be registered there. No renderers should be registered on the server, and the client-only handlers should simply be absent. This matters so that the mod can be used on multiplayer servers at all.

At present, the setup block for mobs pairs each `EntityRegistry.registerGlobalEntityID` call with a `RenderingRegistry.registerEntityRenderingHandler` call. Each of those builds a `RenderGeneric` around a model: `ModelBiped`, `ModelEvilPig`, `ModelBlock` or `ModelTurret`. Later, `MinecraftForge.EVENT_BUS.register(this)` registers the mod object itself. That object carries `renderGameOverlay(RenderGameOverlayEvent)` and `chatReceivedEvent(ClientChatReceivedEvent)`, and the chat handler reaches into `Minecraft` to get at `PlayerExtendedProperties`. On a dedicated server, the rendering and model classes, the client event types and `Minecraft` are not available. Loading the mod therefore breaks there, both at renderer registration and when the event bus inspects the handler methods.

I want to keep the entity ID registration exactly as it is, running on both sides, because server and client have to agree on the entity mappings. Only the renderer registration moves behind a check that the side is `Side.CLIENT`. The `new RenderGeneric(new Model...())` construction has to sit inside that check as well, so the server never touches those classes. I still need to confirm where `side` comes from in this method and that it reflects the real runtime side, since that value decides the whole behaviour.

The two client handlers get `@SideOnly(Side.CLIENT)` so that FML strips them from the class on a dedicated server. Once they are gone, the event bus no longer sees their client-only parameter types. Registering `this` on the bus stays the same, and any remaining common handlers keep working. I will extend the comment next to that registration to say the client-only handlers are stripped on a dedicated server, so nobody is surprised later.

A cleaner alternative would be the usual client/server proxy split, with renderers moved into a client proxy. That touches more structure than this fix needs. Inline side guards keep each renderer next to the entity it belongs to, and the annotation handles the handlers without moving them. If more client code accumulates later, a proxy might be worth doing then.

The test should load the mod as a dedicated server. It sets `FMLCommonHandler.instance().side` to `Side.SERVER`, loads `QuataDor` through the example host, and checks two things. First, `EntityList.stringToClassMapping` holds exactly the four entities. Second, `RenderingRegistry.entityRenderers` is empty. Because FML side state is global, the test relies on Surefire forking a JVM per test class. That way the server-side load is not polluted by any client-side test in the same run, and I will note this in the test.